The pull-up-to-load-more on our refresh list fires far too easily. A plain scroll that reaches the bottom, with no real upward pull at all, starts a load. A load should only begin once the user has actually dragged upward by a meaningful amount.

Right now isPulledEnough compares downY minus moveY against loadDistance. Nothing ever assigns loadDistance, so it stays 0, and any pull of zero or more counts as enough. A touch that barely moves, or a fling that reaches the end of the list, triggers loading. I'll set loadDistance in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That makes the threshold the platform's own figure for the smallest movement that counts as a drag, scaled for screen density. A hard-coded pixel value would act differently on different devices. The comparison stays >=, so a pull of exactly the slop still counts.

I also need to check where downY and moveY are recorded, probably in the touch dispatch. A stale moveY from an earlier gesture could still let a load through or block one. A test should pin down three cases: no load when the pull is zero, no load when it is just under the slop, and a load when it is at or above the slop.